The XML handlers that parse numeric limits, and a few related spots, cast values that already have the target type, for example `(short)Short.valueOf(...).shortValue()`. These redundant casts clutter the code and trigger static-analysis and compiler warnings. I want them cleaned up so the parsing reads plainly, with behaviour unchanged, including which inputs throw NumberFormatException.

In VbogControlfileHandler each control-file limit (maxDatafiles, maxLogfiles, maxLogMembers, maxLogHistory, maxInstances) is assigned from `Short.valueOf(elemValue.toString()).shortValue()`, wrapped in an explicit `(short)` cast. `shortValue()` already returns a primitive short, so the cast does nothing. It only looks as if a narrowing conversion happens, which could mislead a reader into thinking out-of-range values get truncated. They don't: `Short.valueOf` throws NumberFormatException for empty, non-numeric, or out-of-range input, as the existing comment says. The same pattern shows up in VbogRedoLogGroupHandler for member.ordinal, and in SilentCompManager as a `(long)` on `Long.valueOf(...).longValue()`.

I'll just drop the casts. I considered switching to `Short.parseShort` to avoid boxing, but that is a separate change, and I want this one purely cosmetic. Behaviour is identical, because the expression type is unchanged and the exception semantics come from `valueOf`, so there are no new edge cases. Other handlers probably have the same idiom and are worth a grep. A test should confirm that valid limits parse to the same values and that out-of-range or non-numeric bodies still raise NumberFormatException.